In ChooseCvTemplate, the local variable holding the response body from the template-list call is named `userLogin`, but it is a `CvTemplateListModel`, not login data. Readers are misled about what the callback handles. It should be renamed to describe the template list, with behaviour unchanged.

Inside the `onResponse` callback for the `CvTemplateListModel?` call, the body is stored in a local named `userLogin`. The code then checks `userLogin?.list` for null, copies each item into `cvTemplateList`, and later logs `userLogin.toString()`. The name is probably left over from login code and has nothing to do with what arrives here. Someone skimming the callback could think it parses a user record. I'm renaming it to `templateListModel`, which matches the type it holds. Sibling files get the same kind of cleanup in this pass, for example `mtb`/`str` becoming `tinyDB`/`themeName`.

This is a pure rename. The null-safe check, the loop, the adapter setup, the first-template load and the log call all stay the same, so no logic or edge case changes. The variable has three references beyond its declaration, the null check, the loop and the log line, and all three have to change together or the code won't compile. No new test is needed. A clean build plus the existing behaviour, where an empty or null body gives an empty strip, is enough.